The travel companion input adapter is still written against the project's own adapter layer: the `ResponseAdapter` interface and the `CommonAdapters` string helpers. The rest of the adapters are moving to Apollo Kotlin's standard API, so this one is out of step and ties the codebase to a layer we want to stop maintaining. The adapter should implement Apollo's adapter type and use Apollo's built-in string adapters. What it reads and writes must not change: required `firstName`, `lastNameInitial` and `travelCompanionRef`, nullable `emailAddress`, and the same field order.

Today `TravelCompanionInputAdapter` implements `ResponseAdapter<TravelCompanion>`. Its read loop maps `selectName(RESPONSE_NAMES)` indices 0 to 3 onto fields. `firstName` and `lastNameInitial` go through `CommonAdapters.stringAdapter`, `emailAddress` through `CommonAdapters.nullableStringAdapter`, and `travelCompanionRef` through `AdapterReads.readString`, with `""` as the fallback. Writing follows the same shape: a local `stringAdapter` is taken from `CommonAdapters` and used for both required names, the nullable adapter handles `emailAddress`, and `travelCompanionRef` is written raw. The method names in the unchanged lines are already `fromJson`/`toJson`, which match Apollo's `Adapter` contract. So the job here is mostly to switch the supertype and the helper objects.

I am replacing `ResponseAdapter` with `com.apollographql.apollo.api.Adapter`, and the `CommonAdapters` string helpers with Apollo's `StringAdapter` and `NullableStringAdapter` objects. I also need imports for `JsonReader` and `JsonWriter` from Apollo's json package. I am keeping the local `val stringAdapter` so the write path stays recognisable. I am leaving `AdapterReads.readString` and the raw write of `travelCompanionRef` alone; changing them would alter how a null ref is handled, and that is out of scope. The `as String?` casts become redundant once Apollo's typed adapters are used. They are harmless, though, so I am not touching them here.

One edge case: Apollo's `StringAdapter` probably throws on a JSON null, and I need to check whether `CommonAdapters.stringAdapter` did the same. If it didn't, a null `firstName` would now fail while reading instead of at the required-field check. The other adapters (`SectionAdapter`, `CategoryAdapter`, `TicketAdapter`) are being migrated the same way, and any remaining `CommonAdapters` usages still need a look. A test should round-trip a `TravelCompanion` with and without an `emailAddress`. It should also check that the field order is `firstName`, `lastNameInitial`, `emailAddress`, `travelCompanionRef`, and that a missing required field still fails.